The add/edit shipping address screen calls its logging and toast helpers through short, unclear names (`g_2`, `p`) from the utilcode package. Anyone reading the form validation or the save callbacks cannot tell what these calls do without looking them up, and the same names appear in many other screens. These calls should use the library's plain, descriptive logging and short-toast names everywhere. Users must see the same thing as today: the same prompts, in the same order, the same success messages, and the same navigation. The goal is code that is easier to read and maintain.

Today `saveData` logs the clicked view with `g_2.e` and then calls `verifyEmpty`. That method checks recipient, phone and address in form order and stops at the first empty field. Each check shows its prompt through `p.b`, for example "请输入收件人姓名！". In `onPostUserAddressResult`, a non-null response shows "修改成功！" when `mFrom` is 1 and "添加成功！" otherwise, then routes to "/mine/select_shipping_address". `onModifyUserAddressResult` does the same with "修改成功！". A null response does nothing. None of this logic is wrong. The problem is only that `g_2` and `p` say nothing about what they do.

I'll point these calls at `LogUtils` and `ToastUtils` from the same package. `g_2.e` becomes `LogUtils.e` and `p.b` becomes `ShowShort`-style `ToastUtils.showShort`. I'll update the imports to match. I could add a local wrapper or keep an alias, but that would just put another layer of naming on top. Using the library's own names directly matches what sibling files are moving to: the coupon list fragment, the draft box activity, the integral product detail page, and the check-in view. In those files `g_2.b` maps to `LogUtils.d` and `g_2.c` to `LogUtils.i`, which is worth keeping in mind when I reach them. This file only uses `e`.

Edge cases stay exactly as they are. The validation still returns at the first empty field, remarks can still be empty, and a null response still shows nothing and keeps the user on the form. Other files using the old names need the same treatment, so I still need to search the project for any remaining references. A test should check three things: which single prompt appears for each empty-field combination, the success text for each `mFrom` value followed by navigation, and that a null response produces no toast.